Code that handles saved navigation and view-model state refers to the AndroidX saved-state handle through an opaque single-letter type, `s`, imported from androidx.lifecycle. This makes the factories, constructors and helpers hard to read and hard to check against the library. Every such reference should use the real type name, `SavedStateHandle`, with no change in behaviour.

Right now the Dagger factory in this file, `LifecycleOwnerFactory`, declares its provider as `Provider<s>` and casts to `s` in `get()`. It takes an `s` in `newInstance` and hands it to `ScreenController`. The class name `s` is unclear, but it is what `getSavedStateHandle()` returns elsewhere. `StateBackedFactory` and `w3i` also keep it as their saved-state handle, so it is clearly the lifecycle `SavedStateHandle`. The fix is a straight rename: import `androidx.lifecycle.SavedStateHandle` and use it wherever `s` appears. Aliasing is not an option because Java has no import aliases, and anything else would hide what the type really is.

This only works if every user moves to the new name together. The sibling factories `LifecycleScopeFactory` and `ViewModelImplFactory`, plus `StateBackedFactory`, `w3i` and `FragmentDialogExt`, all change with it. `ScreenController`'s constructor probably needs a look too, so its parameter type matches. The field and parameter names such as `lifecycleProvider` and `lifecycleOwner` stay as they are, even though they are misleading. Nothing changes at runtime, so the main check is that the project compiles. A small test should confirm that `LifecycleOwnerFactory.get()` passes the provided handle through to `ScreenController`.